In ProtocolActivity, the preferences for the "ygzz" file are opened with a bare 0 for the mode, and a comment is needed to explain that 0 means private. The mode should be written in a readable form so the code explains itself. Behaviour must not change.

ProtocolActivity opens the "ygzz" SharedPreferences through Utils.getApp().getSharedPreferences with a literal 0 as the mode. It then reads the "ip" key, and an empty or absent value falls back to the bundled asset path for the label. The comment above the call carries two facts: that this file and key match what ProtocolUtils uses, and that 0 is MODE_PRIVATE. The second fact only exists to make the magic number readable. Using Context.MODE_PRIVATE puts that meaning in the code, so the comment can shrink to the ProtocolUtils note, and the import for Context is needed.

MODE_PRIVATE has the value 0, so the file opened stays the same, and the "ip" read and its fallback are untouched. ProtocolUtils probably passes the same literal and could get the same cleanup, but that still needs a look and is not required here. No test change is needed beyond confirming the label still shows the stored or default value.